In the air-conditioner remote matching screen, someone can open the mode popup, leave the selection as it is, and press confirm. The popup already ticks the current mode, for example heating, so that confirm should try heating on the hub again. It must not fall back to cooling or any default. Nothing currently guards this. A regression would send the wrong mode while the screen still shows heating, which would mislead users trying to find a matching remote. We want this behaviour covered so the ticked mode is always the one tried.

The matching screen, TuyaRemoteMatchAirActivity, opens a mode popup from ivMode and shows the chosen mode in tvMode. Each confirm records a "mode" key try for the hub, which the cloud-side IrAcCalls can see. The test class has a case that an AC which is off takes no temperature or mode, so the test has to turn the AC on with ivSwitch and wait for chooseSwitch to become true before any mode try counts. The risky path is confirming the popup with no tap. If the popup reports only the position that was tapped, an untouched confirm could give index 0, which is probably cooling, while tvMode keeps showing heating. I can't confirm that from this class. The point is to pin the behaviour so that path can't drift.

I'll write this as an end-to-end test in IrAcJobsTest, in the same style as the tests around it. It uses a fresh owner with hub TY-IRAC-6, goes from the infrared list through the type picker (TYInfraredAC) and the brand search (格力), and waits until remoteIndexBeans has two entries. A lighter unit test on the popup alone would miss the real question: which value actually reaches the hub.

The steps are: switch on, open the mode popup and tap item 1, then wait for tvMode to read 制热模式. Next, reopen the popup and click tv_confirm on the last shown dialog without touching the list. The assertions are that exactly two mode tries reach TY-IRAC-6, both with value "1", and that tvMode still reads 制热模式. Waiting for a size of two keeps a slow second try from failing the test by accident. Checking both values catches a silent fall back to cooling. Filtering by hubId keeps tries from other tests out of the count.